When a user picks a free time slot, the screen closes, but the request screen that opened it never receives the choice, so the chosen slot does not show up. The selected slot should reach the previous screen, stored under "time_slot".

Right now the observer looks up the nav controller through NavHostFragment, takes getCurrentBackStackEntry(), and writes the slot into that entry's SavedStateHandle under "time_slot" before popping. The current entry is the slot-picking screen itself, so the value goes into the state of a destination that is about to be popped, and the screen waiting for the result never sees it. Writing to getPreviousBackStackEntry() puts the value where the caller probably observes it. That is the usual pattern for returning a result through the back stack, and it is simpler than adding a shared view model.

The null check stays. If no previous entry exists, nothing is written and the screen still closes, and the comment should say "previous" to match. A test should open the request flow, pick a slot, and check that after navigating back the request screen's saved state holds "time_slot" with the picked value.